Database access across the messaging code still goes through the DataProvider2 singleton. That name is unclear, and it sits beside other numbered names such as TaskExecutor2. Callers should use the plainly named DataProvider for the same database access, so the codebase reads consistently and the old name can be retired.

In this view model, getChatThreadForBot switches to Dispatchers.IO and asks DataProvider2.getInstance().database.threadDao() for the thread matching engagement.channelUid. The KDoc refers to DataProvider2 too. The provider class is probably being renamed to DataProvider in the com.galnonix.cts.database.provider package. Every call site has to move with it or the build breaks. Other callers need the same edit: ConversationViewModel, DatabaseMessageSender, CtsNetworkController, and probably more. I'm keeping the change a straight rename. I'm not adding a typealias or a deprecated DataProvider2 shim, because leaving the old name alive defeats the point of tidying it up.

Behaviour must not change. The lookup still runs on IO and still returns null when no thread row exists. The Kotlin call keeps property syntax for database, while Java uses getDatabase(), so getInstance() and the getter must stay as they are. I also need to update the KDoc link so the documentation doesn't point at a missing class. There is no new logic to test. A compile and the existing tests should confirm that the bot's thread still resolves by channelUid.